The schemes screen test is flaky. At start the screen loads every scheme and the periods, then loads the first period's schemes. Each request shows a loading dialog until its reply arrives. The test checks the first row while replies may still be coming in, so what it sees depends on timing. Later, it picks a year and month and taps Search right away, before those picks have reached the screen. The test should check the screen only once it has settled, and should search only after the picks are in place, so that it passes the same way on every run.

At start the schemes test waits until the period spinner has an adapter. It then waits until the first row of the list reads "Rabi 2026 dealer scheme: slabs and gifts", and after that asserts the selected period text. The screen sends several requests at start: all schemes, the periods, then the first period's schemes. Any of them can still be pending when the row first matches. That leaves a later reply, or its still-showing loading dialog, free to disturb the steps that follow. There is also a stray javadoc left behind about waiting until no request is running. It sits on top of the shownRow comment and documents a helper that does not exist.

Waiting on the row text is not a real "settled" condition. The better signal is the one the app already gives: each request shows a dialog until its reply. So I will wait until the periods adapter is set and no dialog from ShadowDialog.getShownDialogs() is still showing. After that I can assert the row directly. The newest scheme comes first in either list, so the assertion holds no matter which reply lands last. I will update the comment to say so and drop the stray javadoc. This needs imports for Dialog and ShadowDialog.

The second problem is in the July 2026 step. Setting the year and month spinner selections does not deliver the selection callbacks at once. They probably arrive on the main looper after layout, so clicking imgSearch straight away can search with the old month and year. Idling the main looper between the selections and the click makes the picks land first, the way a real tap would. That needs the Looper import. The shared test base now tears down executors, singletons and statics after each test. That makes leftover work from one test less likely to leak into the next, but it does not fix the ordering inside this test.

The test should pin down three things. The first row is the Rabi 2026 scheme once every loading dialog has gone. The selected period is "01-10-2026 to 31-01-2027". After the July 2026 search, the list holds exactly one item whose remark is the Kharif 2026 offer.